The community tab test for the main screen checks that the Recommend tab lists the seeded tags and that a tag opens its page. It does not check whether any of that is visible on a real phone. A layout change could push the first tag's title or its post off a phone-sized screen and the test would still pass. The test should run at a phone screen size and fail if the first tag's title or its first post is not visible on the first screen.

Right now communityTabListsTagsFollowedPostsAndATagsPosts runs at Robolectric's default screen. It checks that tags appear and that no "网络异常" dialog shows. It then clicks the first item's cl_head_recommend_adapter and follows the started intent. Nothing checks geometry. A tag row can exist in the RecyclerView and still sit off-screen or be clipped to nothing. I'll give this one test a Config of qualifiers = "w360dp-h640dp" so it lays out like a typical phone. Putting the annotation on the method rather than the class keeps the other tests in this class at their current settings; I'll import Config for it. The other screen tests are getting the same qualifier, so the phone size stays consistent across them.

For the check itself I'll call getGlobalVisibleRect with a fresh Rect. It returns false when a view has no visible area on screen, which is the property I care about. First, the first child's tv_title_recommend must be visible. Second, its tv_content_l must read "Coast road" and also be visible. Checking the text matters because the post has to be the seeded one, not a placeholder. I'll make these checks after the network-error loop and before the click, so the layout is settled and the activity hasn't navigated away. That needs an import of android.graphics.Rect.